The generated message classes don't compile as they should. `writeTo` and the parsing constructor call things that can throw checked protobuf or I/O exceptions but declare none. `PARSER` is a raw `Parser`, so callers lose the message type. The classes need correct signatures so they compile and type-check cleanly.

Right now `writeTo(CodedOutputStream)` calls `unknownFields.writeTo(output)`, which throws `IOException`. The method doesn't declare it, so javac rejects it. The parsing constructor that takes a `CodedInputStream` and an `ExtensionRegistryLite` reads from the stream, and that can fail with `InvalidProtocolBufferException`. It needs that in its signature, and so does anything that delegates to it. `PARSER` is declared as a raw `Parser`, so `parser()` returns it uncast as a raw type and every `parseFrom` has to cast. Giving it the type argument `Parser<DIRVOLUMES$CheckVolumeReplicasResponse>` restores type information without changing the instance. I'm declaring the exceptions rather than catching and wrapping them inside, because the protobuf base types expect these checked exceptions and callers handle them.

The same fix is needed across the other message classes, including their `parseFrom` overloads. The byte-based ones throw `InvalidProtocolBufferException` and the stream-based ones throw `IOException`. I should check whether this class's `parseFrom` overloads need the same clauses. A compile of the whole module is the real test. A round-trip serialize/parse of the default instance should also give zero bytes and an equal message.